The dependant screen crashes when it is opened or saved with an employee index that does not point at a real employee. This can be a negative value, or one at or past the end of the employees list. When the screen is in edit mode (depPosition is not -1), it looks up the employee at empPosition without checking that index first, so the list access throws and the app closes. An out-of-range employee index should instead be handled like the existing "dependant not found" case, so the screen stays usable and nothing crashes.

When depPosition is not -1, DependantActivity checks DataStatic.quoteEngineDetailedModel.getEmployees() in three places. The first is where it pre-fills the name and date of birth. The second is where the save handler picks an existing PersonDependentModel to reuse. The third is the edit flow, which removes the dependant at depPosition and re-inserts the updated model there. All three guards check that the employees list is non-null and that depPosition is below the size of getDependents(). None of them checks that empPosition is a valid index into the employees list. The first guard also checks that get(empPosition) is non-null, but that call already throws if the index is bad. So a negative or too-large empPosition reaches get() and throws an index exception. That is the crash.

The fix I want is to add, in all three conditions, that empPosition is at least 0 and below getEmployees().size(). These checks go after the null check on the list and before any get(empPosition), so short-circuit evaluation keeps the later calls from running. When the index is bad, the condition is false and control falls into each block's existing else branch, the one already used when depPosition is out of range. I could return early from onCreate or block the intent at the caller instead. But the code already has a fallback path at each site, so widening the guards keeps the current behaviour for valid input and changes nothing else. I'll leave the else branches as they are, though they still need a look to confirm they never index the employees list with empPosition themselves.

Some edge cases remain. An empty employees list now fails the size check instead of throwing. A null employee at a valid index still throws in the second and third guards, because only the first one checks for null. Also, getDependents() returning null would still throw. I'm not addressing that here, but it is worth noting. depPosition is only compared against the upper bound, so a negative value other than -1 is still unchecked.

Tests should start the activity with empPosition set to -1, to the employees size, and past it, with depPosition set to 0. Each case should load and save without an exception and take the else path. A valid pair should still pre-fill the fields and replace the dependant at the same index.